The group-create screen calls its wait dialog, its dismiss call, the upload-failure callback and the EventBus post through short names like h_2.I(), i_2.w0, onFail(b, f_2) and EventBus.getDefault().q(...). Nobody can tell what these are without digging into the libraries. Several other screens that show a wait dialog and upload to OSS have the same problem. I want these screens to use the libraries' readable names for the wait dialog, tip dialog, OSS client and service exceptions, and the event post. The screens must behave exactly as they do today, so the code can be read and maintained.

Right now the screen shows a "请稍后" wait dialog through i_2.w0 before it branches. If there are local images, it uploads them through AliyunOSS. If not, it sends the request straight away. Every way the flow can end calls h_2.I(): upload failure, request error and request success. The edit-save path does the same in its error and success handlers, and on success it also sends the saved group through EventBus.getDefault().q(group). The callback onFail takes parameters of types b and f_2. It is unclear what any of these are from the name alone, and the same pattern repeats in the feedback fragment, the songbook publisher and the re-sing activity.

I am taking the smallest route: swap each name one-for-one for the library's readable class or method, and leave the control flow alone. That means WaitDialog.show, TipDialog.dismiss, ClientException and ServiceException in onFail, and EventBus post. I could add a small wrapper for "show wait" and "dismiss", since the pair repeats across screens. But that would add a new layer and mix a behaviour question into what should be a naming cleanup. I expect TipDialog.dismiss to close the wait dialog opened by WaitDialog.show, but I need to check this against the dialog library version the project builds with. I also need to confirm that the onFail signature still matches how AliyunOSS.UploadListener declares it.

The edge cases are the existing ones. When no image is local, nothing is uploaded, but the wait dialog has still been shown, so the request's success and error handlers must still dismiss it. On upload failure, the toast appears and the dialog closes, and no request is sent. The other screens get the same import and call replacements, including the OSS result type in onSuccess and, in the re-sing screen, the RxJava interval chain.

A test should check three things. The wait dialog is shown once per create attempt. It is dismissed on each of the three endings, both with and without local images. A successful save posts the group to EventBus before the screen finishes.